When a loyalty deal can't be redeemed yet, the "Please upload your purchase bills of … to earn loyalty points" alert appears. Tapping its Ok should simply close the alert. It should not go on to ask for an address, because nothing was redeemed.

In the else branch of the click listener, when the purchase isn't allowed, the refusal message goes through host.activity.showCustomAlert with the same title, message, "Ok" button and empty trailing arguments. The test expectation is that pressing Ok starts no activity. So showCustomAlert's Ok handler probably does more than dismiss, likely moving into an address or redeem flow. I still need to check that against the activity. Changing that shared handler could break its other callers, so I'd rather route this refusal to showAlertDialog, which should only show the message and close. I'll keep the message text and arguments the same so what the user sees doesn't change.

The test should keep asserting the exact message for Gadget Hub. It should then click llYesClick on ShadowDialog.getLatestDialog() and assert that getNextStartedActivity is null. That checks the Ok button dismisses without navigating. It also assumes showAlertDialog's layout uses the same llYesClick id, which I need to confirm.